The watchlist item model `PaginatedResponseWatchlistItemItemsInner` has no per-field serializer table for its `genres` list. Other models with list or enum fields are getting one in the same pass. The item's string-list field should have its child serializer available so it encodes and decodes like its sibling models.

Right now `PaginatedResponseWatchlistItemItemsInner` has fields such as `addedAt`, a raw `List` called `genres`, and `owned`, and it is handled by `WatchlistItemSerializer`. Nothing on the class states which element serializer the list field needs. Sibling models such as `LiveTabCreate`, `MediaSummary` and `PlaybackInfoResponse` are getting a static `childSerializers` array of `Lazy` entries. Each array is indexed by property position, with `null` for fields that need no special serializer. I am doing the same here: `null` at index 0 for `addedAt`, and a lazily built `ArrayListSerializer(StringSerializer.INSTANCE)` at index 1 for `genres`.

I use `LazyThreadSafetyMode.PUBLICATION` to match the other models, rather than building the serializer eagerly. The main risk is the index lining up with `genres`. `WatchlistItemSerializer` probably needs to read the list through this array, and that still needs a look. A test should round-trip a watchlist item with several genres and with an empty list.